The edit-cash screen has several rough edges. If deleting a transaction fails, the user cannot try again. Marking an amount as an expense can turn it positive when it is already negative. Saving overwrites the date, amount or description with blank or zero values when those fields were left empty. A total typed with a comma as the decimal separator, as in many European locales, is read a hundred times too large. Failed deletes should be retryable, expenses should always be negative, empty fields should not clobber stored data, and locale decimals should parse correctly.

In EditCashPresenter, the delete flow sets deleteRequested before calling deleteManualTransactionUseCase. The error callback passed to launchIOSafe only hides the progress, so after a failure the flag stays set and a second delete tap is probably ignored. The fix is to clear deleteRequested in that error branch before hiding progress. The success branch already moves on to updateMovements, so it can stay as it is.

toggleQuantitySign computes the new quantity as baseQuantity times -1 whenever isExpense is true. That is only right if the base is positive. If it is already negative, because toggling ran twice or the stored value came in signed, it flips back to positive. Using -abs(baseQuantity) makes the expense case idempotent. I am only changing the expense branch. A test should toggle to expense twice, and also start from a negative base, and check that the result is negative each time.

On save, the presenter runs the date, quantity, primary and secondary display use cases one after another, with no guards. An empty userDate goes into DateUtils3.parseDayToMillis, a zero quantity is written, and a blank description replaces the stored one. I will wrap each call: the date and description only when isNotBlankText(), the quantity only when nonZero(). The secondary description is written only when it is non-null, so an explicit empty string can still clear it. I am relying on those helpers being available for these types, which I should confirm. Tests should check that the use cases are not called for blank or zero input and are called for real values.

The total-cash parser strips every character except digits and '.', so "12,50" becomes "1250" and is parsed as 1250 rather than 12.50. I will first map DecimalFormatSymbols.getInstance().decimalSeparator to '.' and then apply the same filter. In dot locales this changes nothing. One case needs a test: in comma locales the grouping separator is often '.', so an input like "1.234,50" ends up with two dots after mapping, and I want to see what toCentsEither does with it. Tests should run "12,50" under a comma locale and "12.50" under a dot locale, and both should give 1250 cents.